When someone clocks in through the time tracking app, the list returned by the clock-in task endpoint should open with the entry for a new time booking, followed by the user's own assigned tasks. Then they can book time straight onto a task. This needs to work and stay covered by a test.

The endpoint /rest/timetrackingapp/clock/in/tasks is what a user hits on clock-in. Its first result should be the placeholder entry whose cockpitId is "newEntryWithoutId", and the user's own tasks should come after it. The task list depends on assignment. A task created by the admin is assigned to the admin's assignment by the create hook, so I sign in as admin, create a task through TASK_TaskRepository.getNewWithDefaults, give it a German subject and save it. Then I clear the security context so the request runs only with its own admin authentication.

The test should pin down two things. The first element is the new-entry placeholder, and the saved task's id appears somewhere in the body. I avoid asserting an exact index or count for the task, because other tasks may exist for the admin. Whatever supplies the task list probably needs checking so it really reads tasks through that assignment.